The recomposition restart callbacks for the settings screens each carry their own field list and constructor signature, and PanelRestart is one of them. That makes them repetitive and inconsistent to build. PanelRestart should take its arguments in the same uniform way as the other restart callbacks, and it must still re-invoke SettingsPanel with exactly the same values as before.

Right now PanelRestart holds seven typed fields: modifier, cornerRadius, backgroundColor, borderColor, content, changed and defaults. Its invoke passes them back to SettingsScreens.SettingsPanel, with changed ORed with 1. The sibling callbacks (ThreeArgRestart, TwoArgRestart, AccountPanelRestart and the rest) are moving to a single Object varargs constructor that stores the array and casts by position inside invoke. I'll give PanelRestart the same shape, so all of these callbacks are built the same way, rather than keep a bespoke signature for this one class.

The risk is in boxing and order. Existing call sites with the same seven arguments still compile through varargs, but each primitive now autoboxes by its static type. The casts to Long for indices 2 and 3 only hold if callers pass long values. An int expression there would box to Integer and fail at runtime, where before it widened silently. The Integer casts for cornerRadius, changed and defaults have the same issue in reverse. Call sites probably need a look. A test should build the callback with known values, invoke it, and check that SettingsPanel receives every argument unchanged, with changed | 1 and defaults passed as given.